In the order filter dialog, the field that holds the chosen customer is named as if it held a product. A trailing comment admits that it is really the customer. This naming misleads anyone reading or changing the selector. The field should be named for what it holds, so the code explains itself. What the dialog does for users must not change.

OrderSelector reuses the shared dialog_selector layout, whose third item is a product field, and relabels its title to "选择客户：". The TextView is found by R.id.product and kept in productTV, with a comment saying it is actually the customer. It is cleared in buildContentView, gets this as its click listener, and in onCustomerSelected it shows bill.getCustomer() while mParams gets the customer id. Each use is about the customer, so the field name is the only misleading part.

I'll rename the field to customerTV and drop the now-redundant comment. I'll leave the layout id R.id.product alone, because the layout is shared and renaming the id would spread into other screens. The existing comment about the shared layout already explains that mismatch. The rename has to reach every use: the declaration, the findViewById assignment, setText(""), setOnClickListener, and onCustomerSelected. The click handling probably compares the clicked view against this field, so I need to look for any use I haven't covered there and update it too. Nearby, CustomerSelector's ProductAdapter, which lists customers, deserves the same treatment, and so do the leftover enumInfo3 and spinner2 names in the task classes. Behaviour does not change. A quick check that picking a customer still fills the field and sets the customer id is enough.